The language selection screen is broken in two ways. When Italian is highlighted, it shows the wrong icon and help string because it uses resource ids 5091 and 5096. Choosing a language is also wired to a resource-registry call that no longer fits the current API. The fix should show the correct Italian assets, apply the chosen locale the way the registry now expects, and measure the cursor tile consistently with the other menu screens.

LanguageScreen builds parallel nameIds, iconIds and helpIds arrays from the device's language list. The Italian branch (name 2455) points its icon and help at 5091 and 5096. Those ids appear to be off by one, so they should become 5092 and 5097 to line up with the rest of the table. I still need to check the other locales' ids against the string table to be sure the off-by-one is confined to Italian. On confirm, the screen maps the selected nameId to an LCID: 1036 for 2454, 1040 for 2455, 1031 for 2451, 1034 for 2453, and 1033 as the fallback. It then calls resources.setLanguage(1, lcid). The registry now exposes that reload as refresh with the same arguments, so each branch switches over and the mapping itself stays as it is.

The draw code takes the cursor tile width from SpriteSetLoader.getCached(16).getWidth(). The cached sprite is the glyph-style object whose size is read through getAdvance and getAscent, as BoardGameApp already does for sprites 5, 9 and 1. OptionsScreen and MenuScreen are moving to getAdvance for the same tile, so this screen should match them. A test should check three things: selecting Italian shows strings 5092 and 5097, confirming each entry passes the expected LCID to refresh, and an unrecognised language falls back to 1033.